The native bridge code is hard to read. It compares the SDK level against a bare number, and its parameters carry meaningless names like n, even though they hold a file descriptor or the int to store in a descriptor. Maintainers want the code to say what it means, with no change in behaviour, so future edits are less error-prone.

Today NativeBridgeImpl loads jbcrypto only when Build.VERSION.SDK_INT equals the literal 16. That level is Jelly Bean, but a reader has to know this by heart. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. Since that constant is 16, the comparison is unchanged: it is still an exact match, not a lower bound. I'm not widening it to >=, because that would change which devices load the library.

closeFd(int n) passes n straight to NativeUtils.jniclose, so the parameter is really an fd. setDescriptorInt(FileDescriptor, int n) passes n through setIntMethod.invoke as the value to store. Renaming these to fd and value matches what the NativeBridge interface now declares, and the interface does not have to be updated to use the same names. Parameter names aren't part of the Java signature, so callers and overrides don't change. There is no new behaviour to pin down. The existing tests should pass as they are, and the build should compile cleanly.